The watch-list manager, together with several trade screens, serialises and reads JSON through two oddly named calls, a() and b(key), on net.minidev JSONObject and JSONArray. These names are unclear and do not belong to the plain json-smart API. The newly added watch-list service is written against that plain API: it uses JSONValue.parse and JSONArray. The code should build against stock json-smart, using its documented method names. Adding, deleting, updating and reading the watch list must produce and parse exactly the same JSON text as before.

PbSelfStockManager builds small JSON payloads and passes them to PbSelfStockService as strings. These are the sync parameters with token, userid and a localonly flag of "true" or "false", arrays of {"market","code"} entries for add and update, and a single entry for delete. Each payload is turned into text with a bare a() call. On the way back, parseSelfStock reads "market" and "code" from each element of the "data" array with b(key). It also makes one b("plateid") call whose result is never used. The names say nothing about what the calls do. The new service, and probably the rest of the project, uses the ordinary net.minidev.json classes, so these calls are the odd ones out and need to become the library's real methods.

The intended meaning is plain from how the results are used. a() produces the string handed to the service, so it maps to toJSONString(). b(key) yields a String that is fed into PbSTD.StringToInt or stored as a contract id, so it maps to getAsString(key). I am mapping each call one-to-one rather than reworking the payload building, for example by switching to another JSON library or to a typed get with a cast. Each call site keeps its shape, and the JSON text the service parses stays identical. The unused plateid read keeps its current behaviour and gets only the new name.

There are a few edge cases to watch. getAsString returns null when a key is missing. It returns the toString of non-string values. The market and code values the service stores are built as strings, so they should read back unchanged. A missing "market" would hand null to StringToInt, and how that behaves still needs a look. The comment about the short cast wrapping values above 32767 is unaffected by this change. The same rename has to be made in the trade screens as well, including PbTradeJSDActivity and PbZQTradeBuyFragment, and in any other file still calling a() or b(key) on these types. Otherwise the build stays broken.

A test should confirm three things. First, modifySelfStockParam receives text that JSONValue.parse turns into a JSONObject whose localonly is "true" or "false". Second, addSelfStock followed by parseSelfStock round-trips the market and code pairs, with no duplicates added. Third, delSelfStock with one entry removes exactly that entry. A separate case should feed parseSelfStock input with no "data" array and check that it still returns true and leaves the current list unchanged.